The settings tests that open the settings screen from the More page are fragile. They build the main screen directly and jump the pager straight to page 3. They also assume the very next started-for-result activity is the settings screen with request code 24. Main now issues a location request (123) on start and needs the app's shared startup path. As a result these tests can pick up the wrong intent or act before the pages are ready. They should reliably reach settings the way a user does.

Today the two settings tests call Robolectric.buildActivity(MainActivity.class).setup() themselves. openFromMore sets mViewPager.setCurrentItem(3, false) directly and takes the first result of getNextStartedActivityForResult, asserting its request code is 24. Two things break that. First, main's start can fire its own location request with code 123 before the settings button is clicked, so the first queued intent isn't settings. Second, switching the pager raw can happen before page 3's fragment is attached. The other tests are moving to a shared AppTest.startMain helper and to MainPages.show. That helper now waits until the fragment isAdded, then waits for getUserVisibleHint. So I'll use both here rather than keep a private copy of the startup and paging logic.

For the queue, I'll skip entries whose requestCode is 123 and then assert 24. I deliberately skip only that one code rather than searching for 24. That way any other unexpected intent still fails the assertion instead of being silently dropped. If nothing is queued, the call returns null and the loop would throw. That failure is acceptable because it still means settings never started. The tests should keep pinning that the More settings button starts request 24 over main, and that fahrenheit and language changes still behave as before. Robolectric imports in this file probably remain in use for building SettingActivity.